The premium membership test covers a free user who opens the membership screen from the home menu, sees the sample price, has the purchase refused, and then restores a paid subscription. It stops at the "restore successful" message. It never checks that home updates for the new subscriber. Before the restore, home should show the upgrade row and no members-only content. After the restore, the upgrade row should be gone and sections meant for subscribers should appear. A regression there would leave paying users looking at a free home screen, so the test should cover it.

Today `menuOpensMembershipScreenWithSamplePriceRefusesPurchaseAndRestoresPaidUser` signs in and starts the app through `AppHost.start()`. It waits for `mainFragment`, opens the menu, goes through the membership screen, and after the restore asserts `activity.userData.isSubscribed` and the `restore_successful` text in the latest dialog. That proves the user data flips. Home is the part users actually see, and nothing checks that it reacts.

To observe home, I read the current list of `MainFragment.homeSectionsAdapter` through two small extensions. One returns the sections. The other tells whether a section with category "tD members" is listed. Members-only content needs data behind it, so before signing in I write a document into the `home_data_v2` Firestore collection. It is a published series with `dataSubscriptionType` "subscribed", sequence 0 and one extra item. Seeding it before `AppHost.start()` means the first home load already has it to filter. I still need to check that `homeSectionsAdapter` can be read from the test.

There is an edge case in the "before" check. Asserting that the members section is absent proves nothing if the list has not loaded yet. So I first wait until `Section.Subscription` appears, which shows the list is built for a free user, and only then assert that "tD members" is missing.

For the "after" check, I dismiss the restore dialog and press back to return to home. Home debounces its section updates, so the condition can only become true once the looper's clock moves forward. For that I use `idleUntil` rather than `waitUntil`, probably because `waitUntil` does not advance scheduled time. Its result goes straight into `assertTrue`. The condition requires all of these together: home is the destination with a view, the upgrade row is gone, and the members section is listed.

Home's reaction probably depends on the process lifecycle. On a device, androidx.startup's content provider starts `ProcessLifecycleOwner` as the process starts. Robolectric creates a provider only when its authority is asked for. So `AppHost` needs to create the manifest's providers before binding the player service. Because androidx.startup initializes only once per process, the process lifecycle follows the first test's activity and then stays resumed. That is acceptable, and the note in `AppHost` should say so. I also extend the test name to say home follows the restored user. The test should pin down three things: the upgrade row shows first, no members section shows while the user is free, and both flip once the restore succeeds.